PositionPnl compares prices against Double.MAX_VALUE through a cast to double, even though the constant is already a double. The cast adds noise and makes readers wonder whether it is needed. The code should read plainly, with the price checks behaving exactly as they do now.

In PositionPnl, the price update ignores a price that repeats the current marketPrice, equals Double.MAX_VALUE (the unset marker), or is NaN or infinite. recalculate only recomputes unrealized cost, unrealized PnL and the percentage when closePrice is not Double.MAX_VALUE. Both comparisons cast Double.MAX_VALUE to double, but the constant is already a primitive double, so the cast does nothing. I want to drop it and keep the expression otherwise as it is. Replacing the sentinel with a named constant or NaN might read better, but other code probably hands Double.MAX_VALUE in as "unset", so that would be a wider change than this cleanup.

Behaviour stays identical, because the comparison is still double against double with the same value. The same cleanup of redundant casts is happening in other classes, and the rest still needs a look. No new test is needed, but existing tests should still show that a Double.MAX_VALUE price is ignored and that a Double.MAX_VALUE closePrice skips the recalculation.